The loading code in TransformForwardFile is hard to read. The worker class it uses has a generic, numbered name, and the three thread variables are called mTh1, mTh2 and mTh3, so you can't tell which one loads the gps, bd or gd table without looking at the constructor arguments. There is also a stray semicolon after the constructor body. Please make these names describe what they do, with no change to how loading works.

Right now init creates three Thread1 instances, one for each of GpsPath, BdPath and GdPath, all sharing a single Database. It starts them, then busy-waits with Thread.sleep(1) until every thread reports TERMINATED. The name Thread1 says nothing about the class's job, which is loading one coordinate table into the database. The variable names mTh1/mTh2/mTh3 make the wait condition hard to check against the paths. I'll rename the class to TableLoader and the variables to gpsLoader, bdLoader and gdLoader. That way the polling condition reads as "wait for the gps, bd and gd loaders". I'll also drop the extra semicolon after the constructor.

This is only a rename. The constructor arguments, the start order and the TERMINATED polling stay exactly as they are. The loop could be swapped for join(), and the comment already hints at that, but it's a separate change and I'm keeping this one behaviour-neutral. Renaming the class means its source file and any other references to Thread1 elsewhere in the project probably need updating too, so I need to search for them. Existing tests should pass unchanged. The useful check is that after construction all three tables are fully loaded into the shared Database.